CombineThread reports its status ("Xong" when the combine list is done, and the out-of-gold-bar warning) through the HUD. Other parts of the game now route status text through one shared message holder, so the canvas shows these messages in one place. The combine thread's messages should reach that same place.

At present CombineThread shows two messages through Hud.instance.showMessage. The first is "Xong", sent when the combine list is exhausted, just after it closes the panel and before it returns. The second is the out-of-gold-bar message, sent when goldBarId is -1, just before it sets finished to false and breaks. BossTracker already writes its messages to MessageManager.current, AutoZone flushes it on reset, and the canvas reads that to paint the last message. So as long as this thread talks to the HUD, its messages probably never reach the screen the user is looking at. I will switch both calls to MessageManager.current.show and pass the same text and the same type argument, 0.

The control flow around each call stays as it is. I am also adding the app.menu.Static import to match the neighbouring classes, though nothing here uses it yet. Hud may still have other callers, and I still need to check those before dropping it. A test should drive the thread to an empty combine list and check that MessageManager.current.text equals "Xong". With no gold bar, it should hold the gold-bar warning.